Emptiness checks across the codebase call `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils`. That includes the order-list mapping in `PageV2Mapper.mapOrders`. These call sites should use the standard `CollectionUtils` helper from the same package, so there is one consistent utility and the duplicate can eventually go.

Right now `mapOrders` in `PageV2Mapper` guards against a null or empty `orders` list with `CollectionUtils2.isEmpty` and returns `Collections.emptyList()` in that case. The same `CollectionUtils2.isEmpty` pattern appears in many modules: shopping cart specs, deal data beans, waimai utils, member dialogs, checkout helpers, and `EmptyUtils`, which uses both the Collection and the Map overloads. I want every one of them on `CollectionUtils` so the project depends on a single helper. I'm swapping the import and the call and not inlining null/empty checks, because that keeps each call site a one-token change and keeps the semantics readable.

The risk is behavioural. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the comment in `ListFormatter` expects. I also need to confirm it has overloads for both `Collection` and `Map`. Other modules also change, so I should grep for any leftover `CollectionUtils2` references before building. A test for `mapOrders` should pin down that null and empty input each return an empty list, and that a non-empty list still maps.